In the merchant order tests, two history tests begin with the same six steps. Both historyIsFilteredByADateRangeAndSorted and historyRefreshDropsTheDateRange open the history tab, wait for the first page, pick a date range from three days ago to one day ago, search, and wait for the filtered result. The copies can drift apart, and they make the tests harder to read. The setup should be shared so that each test reads as "start from a filtered history" and then checks only its own behaviour.

Both history tests start by getting the RecyclerView from list(HistoryOrderFragment.class) and waiting until orders(history) has 10 entries. Then they pick offset 3 on fragment_merchant_order_start and offset 1 on fragment_merchant_order_end, call search(), and wait until the list size equals count(-3, -1). After that they diverge. One goes on to the sort popup through screen.onClickRightIcon(). The other pulls to refresh and checks that the dates are cleared. The shared setup is copied word for word, so changing the range or the initial page size means editing both tests the same way.

I'll move the setup into a private helper next to search() that returns the history RecyclerView. Both tests need that reference afterwards for their own waitFor checks on orders(history). I'd rather have a helper than a @Before method: the today test and any other test in the class shouldn't open the history tab or apply a filter. I'll give it a one-line doc comment saying it covers orders from 3 to 1 days ago, so readers don't have to decode the pick offsets.

Behaviour must stay the same. The helper performs the same calls in the same order, including both waits, so the second test still sees the unfiltered size of 10 before it filters. It also still confirms the filtered count before pulling to refresh. No assertions change and no other files are involved. Running both tests again is enough to confirm nothing moved.